In the store's upgrade-card gift dialog, entering a friend uid or a quantity that isn't a whole number, or is too large for an int, crashes the app. Such input should show the usual prompt to re-enter the value and stop there, without crashing.

Right now the click handler only checks that the id and num fields are non-empty, then calls giveInterface.give with Integer.parseInt on both. Text like "12a", a decimal, or a number past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the tap crashes. The old comment even admits this. I want bad values handled the same way as empty ones: show a toast and return.

I'll parse each field on its own with a separate try/catch. That way the message names the field that failed: "请输入好友uid账号" for the uid and "请输入赠送数量" for the count. These are probably the same prompts the empty-field checks use, which I still need to confirm. give is only called once both values parse. Parsing up front with a regex check would be more code and still miss overflow, so catching the exception is simpler. Zero or negative numbers still parse and get passed on, and I'm leaving that as it is. A test should check that non-numeric or overflowing input never reaches give and shows the matching toast, and that valid numbers are passed through unchanged.